On the goods management details screen, tapping a section title in the price list does nothing. Tapping the title should reveal that row's hidden value text. The handler for this tap exists, but it never takes effect. The likely reason is that it is attached before the list's adapter has been built from the price data. Users need to be able to expand these rows to see the pricing details. The fix should make the title tap work reliably every time the screen loads its data.

Right now, mOperateGoodsManageDetailsAdapter is created inside the request callback, after the price data arrives. That is where the adapter is built from bean.getPriceList() and the goods flags and then set on recyclerView. The child-click listener is registered separately, in the part of the activity that sets up listeners such as imgList's item click. It is guarded by a null check on the adapter. The request runs on the io scheduler and the callback comes back later on the main thread. So when that setup code runs, the adapter is almost certainly still null. The listener is silently skipped, and tapping item_tv_title_operate_goods_details does nothing.

The cleanest fix is to register the listener right after the adapter is created and set, inside the same callback. That ties the listener's lifetime to the adapter instance. If the callback runs again and builds a new adapter, the new one gets its own listener too. I could create the adapter once up front and feed it data later. But its constructor needs the goods and price data, so that would mean reworking the adapter. Moving the registration is the smaller change. The old guarded block then becomes dead code and should go.

The handler itself stays the same. It looks up item_tv_content_operate_goods_details_value via getViewByPosition and makes it visible. That call can return null if the row is not laid out, which is worth a look, though I'm not changing it here. I should probably also check that the title view is registered as a clickable child in the adapter. A test should load the details, tap a title row, and confirm the value view becomes visible.